The reply pop that opens when a comment is tapped on the video detail screen is barely covered by its test. Today the test serves one liker and only checks that the first liker slot is visible and the second is hidden. It never checks that the likers' avatars actually load, sit in one row as small squares, or that the 关注 button in the head row can be reached and used. The test should pin down a realistic pop with several likers, and show that following the commenter from there really works.

The current aTappedCommentPopsItsRepliesUnderItsHeadRow answers fenvino_service_thumb_userList with a single liker, u5 with headAvatar h.png, and serves only u9.png, the commenter's picture. It then waits for head1 to be VISIBLE and head2 to be GONE. That proves the adapter toggles visibility by liker count. It says nothing about whether the avatar was fetched, how big it is drawn, or whether it lines up with the others. It also only reads the text of btn_look as 关注 and never presses it, so a button clipped out of the pop or wired to nothing would still pass.

I want the test to exercise the full row, so the liker list gets three users, u5, u6 and u7, with h5.png, h6.png and h7.png. All three pictures are served next to u9.png. The wait then becomes "head1, head2 and head3 all show a served picture", using the served helper, which I believe is in GatewayTestBase. It needs a look. Visibility alone is a weak signal, because a VISIBLE ImageView with an unserved URL is still empty, so checking served content is the better condition.

Next comes the layout. After requesting a layout on the replies list and idling the main looper, I take the first holder's itemView and compare window locations. Each liker must be square, under 40 pixels tall, and on the same y as head1. I keep the size bound loose on purpose. A square below 40 rules out an avatar blown up to its source size, while not fixing an exact dimension that might change. I put the width, height and y in the assertion message so a failure says what went wrong.

For 关注 I mimic a finger. I scroll the list by its own height, idle, and then require two things: that btn_look passes inReach, and that its top and bottom fall inside the list's on-screen bounds. Only then do I tap it and expect the text to read 已关注. I also wait for the last fenvino_pass_relation_add request to carry followId u9, which is the commenter, not a liker. I use tap rather than performClick so a covered or out-of-bounds button fails the way a real touch would.

One edge case is that findViewHolderForAdapterPosition(0) could return null if the layout has not settled. That is why the requestLayout and idle come first. Another is that scrolling may recycle the head row, leaving the held reference pointing at a rebound view. The bounds check on follow catches that, because a scrolled-off view would sit outside the list. The existing assertInReach checks on both rows' iv_header and the u9 request check stay as they are.

Nothing outside this file needs to change. The helpers served, inReach, tap and lastSent, along with Looper, shadowOf and assertTrue, are probably already available in this test or its base. I still need to confirm that before relying on them. Arrays I write fully qualified, so I don't have to touch the imports. The class comment gets updated to mention the likers' avatars in a row and the reachable 关注, so the description keeps matching what the test asserts.